The download task leaves connections open in some cases. When the local file already matches the server's reported size, or when the response is not usable, the method returns without closing the connection. Cancelling a running download also may not be noticed reliably by the worker thread. Each of these exits should release its connection, and a stop request should take effect promptly.

In the resume path the code calls getContentLength (cast through int) and compares it with file.length(). When the sizes differ it disconnects urlcon and goes on to pointRun. When they are equal it returns SUCCESS with the connection still open, and the outer else branch returns FAILUE without disconnecting either. So only one of three exits cleans up. I'll call urlcon.disconnect() before each return so all three paths behave alike. I'm choosing this over a single finally block because the mismatch branch already disconnects before pointRun, and pointRun probably opens its own connection. A finally would then disconnect twice and reorder that cleanup.

The stop flag is a plain boolean. It is probably set from the UI thread and read in the background loop, so it needs to be volatile for the write to be seen. A test should check that the equal-size and failure returns both disconnect, and that setting stop ends the transfer.